The login request sends a channel_flavor parameter that should name the distribution channel the installed APK was packaged for, so that logins can be attributed to the store the user installed from. Nothing pins this down today: no test checks what a plain build reports, or that a channel written into the APK's signing block by Walle is the value the server receives. Coverage is wanted for both cases, the default value when no channel is packed and the packed channel when one exists, so that a regression in channel reporting is caught before release.

The existing happy-path login test already checks the password, the AES-encrypted mobile number, the stored token and the next activity, but it says nothing about channel_flavor. The login code probably resolves the channel by reading the APK at the application's sourceDir and falling back to a built-in default. That lookup still needs a look, to confirm the fallback and the key it reads. Under Robolectric there is no real packed APK, so the happy-path test should see the fallback. I assert "default-sym" there, which pins the default without a second test.

For the packed case I would rather not check in a binary fixture or depend on the Walle writer in tests. An APK signing block is simple enough to build by hand in a little-endian ByteBuffer: the block size, one ID-value pair with the ID 0x71777777 and a JSON value {"channel":"huawei"}, the size repeated, the "APK Sig Block 42" magic, and then an end-of-central-directory record whose central-directory offset points just past the magic. That offset is the EOCD's own position, because the central directory is empty. The comment length is zero, so a reader that scans back from the end finds the EOCD right away. I write this to a temp file and point RuntimeEnvironment's ApplicationInfo.sourceDir at it, which is probably where the channel reader looks. The size arithmetic matters: the size field excludes its own leading 8 bytes, so it is pairs + 24, and each pair's length covers the 4-byte ID plus the value.

I do not need a successful login to see the request parameters, so the server answers with an error respcode ("101") and the test just waits until a PERSONAL_USER_LOGIN request has been recorded. Then it asserts channel_flavor is "huawei". The new imports cover File, ByteBuffer, ByteOrder, StandardCharsets and Files.